Logging in with a phone number and password currently seems to leave the password stored on the device, even when the server's login reply echoes it back. Login should still work normally and open the main screen, but no password should be kept afterwards.

The password login in LoginActivity probably writes a password into PreferenceManager on success. It might save the typed value, or a user_pw field read from the kaiyan_member.php login reply. Either way, the value can later be read back through getUserPwd(). Nothing needs to hold it once the server has accepted the login. I want the success path to stop saving it rather than clearing it again later, so it is never written in the first place. I also need to check whether anything still reads getUserPwd(), such as an automatic re-login or account display, and make sure it copes with an empty value.

The test should cover the worst case. The server reply carries "user_pw":"pw" next to the id, and the user types account 13800000000 with password pw. Tapping btn_login must still start MainActivity. Afterwards getUserPwd() must return an empty string, so neither the typed password nor the echoed one ends up stored.